The password-error dialog still logs through the terse `com.d.a.d.c` call and reaches keyboard helpers through a second utility class, `UiUtils2`. The rest of the UI code is moving to the orhanobut `Logger` and the single `UiUtils` class. This dialog should follow the same path, so logging is consistent and the duplicate helper class can eventually go away.

Right now `PasswordErrorDialog` does three things through odd entry points. When the "password_error" fragment already exists, it logs that fact with a fully qualified `com.d.a.d.c(...)`. In `onCreateDialog` it calls `UiUtils2.adjustSoftInput(dialog)`. In the request's `onStop` callback it calls `UiUtils2.hideKeyboard(activity)` just before showing loading. The sibling activities (device add, device modify, login, SMS code page) are being moved to `Logger.d`/`Logger.e` and `UiUtils`, so this dialog needs the same treatment. If it doesn't, it keeps the old logger and `UiUtils2` alive on its own.

I'll add the `com.orhanobut.logger.Logger` import and replace the debug call with `Logger.d` using the same message. I'll point both keyboard calls at `UiUtils`. This assumes `UiUtils` has `adjustSoftInput` and `hideKeyboard` with matching signatures. `hideKeyboard` is already used that way elsewhere, but `adjustSoftInput` still needs a check. There's no behaviour to test beyond the build compiling. A quick manual check that the dialog still resizes for the keyboard and hides it on submit would confirm the helpers behave the same.